Two things behave badly today. Calling `saveUpdateXmlTo` on a freshly created `RemoteProjectFetcher`, before `getProject` has run, writes an empty file instead of the remote `update.xml`. And `deployTo` with a keystore that cannot sign correctly, such as a different key or a missing alias, only logs the failure and returns normally. Saving should give the real descriptor, and signing or verification failures should be reported to the caller.

In `RemoteProjectFetcher.saveUpdateXmlTo`, the download happens only when `tempFetchedFile` does not exist. The constructor already creates that file empty, so on a fresh fetcher the method copies zero bytes. I could delete the file in the constructor or call `getProject` first. Calling `getProject` would parse and check more than a plain save needs. Instead I make the condition `project == null || !Files.exists(tempFetchedFile)`, so it downloads unless `getProject` has filled the file and the file still exists. One consequence is that a fetcher that only saves will download again on each save, which I accept. The test builds a new fetcher, saves to `first.xml` and compares the result with the served descriptor.

In `DistributingProject.deployTo`, both catch blocks only call `Logger.error`, and an invalid signature is only logged too. I keep the logging, throw a `GeneralSecurityException` that wraps the cause, and throw one for an invalid signature. The written file stays as it is. I still need to check that `deployTo` declares that exception and that its callers cope with it. The existing test deploys with `otherKeyStore` and expects success. It now has to assert the throw, probably because verification fails for that key, and also cover an absent alias (`nokey`). The following check on `other/update.xml` still applies because the file is still written.